The bidding clients build their requests with the shared Volley request builder, but each one calls it through a different set of method names. One uses setBody/withSignature/setMaxRetries/onResponse, another uses setRequest/success/failure, and another uses requestData/method/successListener. The builder should expose one consistent set of names, and every caller, including the Kuaishou bid fetch, should use that set. This makes the clients easier to read and keep in step.

Today fetchBid in BidManager builds a Kuaishou request. It passes the protobuf Req through setBody, the signed value through withSignature, the retry count through setMaxRetries(1), and the success handler through onResponse. The GDT and CSJ clients call the same VolleyRequestBuilder by other names for the same ideas. The variety comes from inconsistent naming, not from different behaviour. I am settling on setRequestMessage for the payload, setMethod, onSuccess and onError for callbacks, and setSign and setRetries here. Renaming at the builder and at every call site in one pass is cleaner than keeping aliases, which would just keep the drift going.

In this file I only swap the names. The Req contents, the buildSignature arguments, the retry value of 1 and the logging inside the callback all stay the same. The builder itself needs the matching renames, and any other caller still using the old names has to be found, probably by compiling. A test should check that the Kuaishou request still carries the token and posId, still uses the signed value, still retries once, and still delivers the parsed Resp to the success callback.